The plans purchase screen has no way to respond when the server applies a gift code: it should keep that code as the screen's current code and fetch the user's profile again, so prices and plans reflect it. The screen also needs to be told when one of its dialogs closes, so it stops treating a dialog as open. The Contact Us "submit problem" button should use the screen's current click-listener variant.

Today `PlansPurchaseFragment` wires `tvSubmitProblem` to `MultiActionClickListener(2, contactUsBinding, this)`, imported from `com.valmerix.Course`. I am switching it to `MultiActionClickListener4` with the same arguments and dropping the old import. I still need to check where that class is declared so it resolves without an import, and that action id 2 still means "submit problem" there.

The other gap is that callers have nothing to call on the fragment. I am adding `handleDialogDismissed(dismissed)`, which sets the existing `isDialogShown` to `!dismissed`. I am also adding `applyCode(code, items, a, b, c, d)`, which stores the code in `inviteCode` and calls `refreshUserInfo(true, false)`. The item list and the four flags are accepted but ignored. The signature probably has to match an existing callback shape, and a profile refresh rebuilds the screen from server state rather than trusting partial client data. I should confirm what the two `refreshUserInfo` flags do. A null code simply clears `inviteCode`.

I am also adding nullable `purchaseDialog` and `offerDialog` holders, plus a companion `instanceCount`. Nothing here assigns or increments them, so their users are probably elsewhere and need a look. A test should check that applying a code updates `inviteCode` and triggers one profile fetch, that a dismissal clears `isDialogShown`, and that the Contact Us submit button still works.